The multi-image upload method on the patrol and rectification presenters is named with a typo, `upLoadMoreFils`. Its local observable variable in the patrol presenter is also misspelled as `obbservable`. Rename the method to `upLoadMoreFiles` so callers and tests read correctly. Upload behaviour must stay exactly the same.

In PatrolPresenter, `upLoadMoreFils` builds an observable from `registeredProxy.batchupload(files)` and attaches a `doAfterNext` handler and an error path that reports "图片上传失败". It then passes the result to `addSubscription`. The method name drops the "e" in "Files", and the local is spelled `obbservable`. RectificationPresenter has the same misspelled method. This is purely a naming fix: I rename the method to `upLoadMoreFiles` in both presenters and the local to `observable`. I leave the missing `observeOn` and the callback logic alone, because changing threading here would be a behaviour change rather than a rename.

Every call site has to follow, or compilation breaks. That includes PatrolPresenterTest and RectificationMainActivitysTest, which call the method for both the success path and the "图片上传失败" failure path. Callers in activities or fragments probably exist too, and I still need to search for them. The existing tests should pass unchanged apart from the new name. They confirm one stored image on success and the error message after the server stops.